Every data bean that seeds its defaults from a bundled properties resource wraps the load in its own try/finally to close the stream and swallow IOException. The same boilerplate repeats across many beans. Callers should just hand the stream to the loader, with closing handled once and consistently.

In UssRefreshDataBean the stream comes from getResourceAsStream(defaultFile). It may be null when the resource is not on the class path, and the existing comment says that null goes straight into loadFromFile. The call is then wrapped in a finally block that closes a non-null stream and silently ignores IOException. CustomizeDataBean, ModelProdDataBean, JDBCDataBean, SQLDataBean, CeeCustomizeDataBean and the other beans use the same pattern, some with and some without a null guard.

I want CimDirectoryData.loadFromFile to own the stream, closing it itself and tolerating null, so each caller stops doing it. That contract still needs a look before I drop the wrappers. Otherwise the streams would leak. With the wrappers gone, the java.io.IOException imports become unused and go too. The call order stays the same: file defaults load first, then updateFromDirectory for ivDN. Tests should check that after loading the stream is closed exactly once, and that a missing resource still passes null without a new failure.